Several helper functions in the onboarding flow have names that don't match what they do. The bond-result mapper is called as if it mapped Bluetooth state, and the device-connect function is called as if it fetched bonds. That misleads anyone reading OnboardingPresenter. The helpers should be named for what they actually do.

In OnboardingPresenter, the bonding flow maps each BondResult from the binder's bond call through BluetoothStateMapper, which is a Func1 from BondResult to OnboardingResult. Nothing about it is Bluetooth state. connectDevice flatMaps the binder into DeviceBondFetcher(it).call(device), but that helper takes the LocalBinder and returns an Observable<Boolean> for connecting the device, not for fetching a bond. The names probably drifted as the helpers evolved. Two sibling helpers in the same onboarding package have the same problem: ReadinessCheckFunc only checks whether Bluetooth is enabled, and ConnectionStateFetcher returns an Int observable that probably carries the signal strength (RSSI).

This is a pure rename, so I'm not touching signatures, operator chains or behaviour. I rename the classes to BondResultMapper and ConnectDeviceFunc and update the call sites here. BluetoothEnabledFunc and RssiFetcher get renamed alongside, and any of their references elsewhere still need a look. A compile is the main check. Existing presenter tests should still pass without changes to their assertions, though any that name the old helpers need updating.